The filter track view no longer compiles against the reworked bubble handle view. Its setup method and its name label now have different names there. The filter bubbles still need their label filled in and their text set up when created, so editing keeps working.

Right now FilterProgressRecyclerView calls bubbleHandleView.initBubble() when it builds a bubble. Later, in the layout pass, it writes each bubble's FilterInfo name into bubbleHandleView.nameText. The handle view has been reworked: its setup entry point is now refreshText() and its label field is now filterText. The other track views (art filter, audio, multitrack, sticker progress) are moving to their handles' new member names at the same time, so this file is just catching up. The fix is to call the handle's current API. Keeping aliases on the handle would let the old and new names drift apart.

Nothing else changes. refreshText() still runs before the popup background drawable and colour are applied. The name still comes from getFilterInfo(), so a bubble without FilterInfo still throws NullPointerException, as the comment warns. I should check that refreshText() does what initBubble() did, probably looking up filterText. A test should check that a newly added filter bubble shows its filter's name after layout.